On the project-detail and investor-list screens, pulling down to reload page 1 while the list is scrolled can break the list, because the rows change under it unannounced. A pull-down followed by scrolling should reload cleanly and end with the ten first-page investors shown.

Today the load path builds a fresh InvestorAdapter over the shared investUsers list as a local variable, sets it on the ListView and notifies it once. Anything that later changes investUsers outside that method has no adapter to notify. That probably includes the handler or the refresh listener clearing the list before page 1 arrives. A ListView being scrolled then sees a changed count without notice. The same pattern appears in ProjectDetailsActivity and AliveBaoInvestListActivity.

Keeping the adapter in a field on each activity lets the code that mutates the list call notifyDataSetChanged on the adapter the ListView actually holds. Rebuilding the adapter earlier would not cover the gap, and neither would copying the list. The mutation sites in the other files still need a look so that each one notifies. A test should pull down, scroll during the refresh, wait until refreshing stops, and check that there are ten investors.